The Alipay binding screen requests and uses SMS verification codes through the login module's contract, so binding depends on login internals even though login, register and Alipay binding all need the same code request. The shared countdown that throttles repeat requests and the base fragment lifecycle hooks have also been renamed, and this screen no longer matches them. It needs to use a shared verification-code contract that lives outside login, and the current countdown and lifecycle names. Behaviour must stay as it is: a 60-second cooldown, the same button states, and the same checks before binding.

Right now the binding fragment implements `LoginContract.VerifyCodeView` and stores a `LoginContract.VerifyCodePresenter`. When the user taps the code button it shows a toast, disables the button, sets the countdown with `setMillisInFuture(60000)`, starts it, and calls `sendVerifyCode(phone, 1)`. The reply comes back through `onVerifyCodeReceived`, which stores the verification id and key only when the response and its data are non-null. On attach it reads `getRemainingTime()` to decide whether the button is enabled, and it listens to `onCountdownStart/Finish/Tick`. It also overrides `onViewDetach` and `onRelease`, and removes its countdown listener in the second one.

The verification-code request is not a login concern. The new contract in the verifycode package covers login, register and Alipay binding alike, with `requestVerifyCode` (two overloads, one of which adds an optional `isRegister`) and a single view callback, `onVerifyCodeResult`. Its presenter posts the request, shows a toast with the server message when a reply is not successful, and still hands every reply to the view. I could leave this fragment on `LoginContract`, but that keeps binding tied to the login package. A separate contract just for binding would duplicate the request logic. Moving to the shared contract is the clean option, so the import, the `implements` clause, the presenter field type, `setPresenter`, the request call and the result callback all change to it. The comment in the bind branch that names the callback has to follow too.

The shared `CountDownManager` now exposes `setDuration` and `getRemaining`, and its listener methods are spelled `onCountDownStart/Tick/Finish`. `getRemaining` is computed from `SystemClock.elapsedRealtime()` against a stored end time and clamps to 0. After `onFinish` resets the end time it returns 0. So the attach check `getRemaining() <= 1000` still enables the button when nothing is running, and still shows whole seconds through integer division otherwise. `onCountDownStart` has a default implementation, so keeping the empty override is harmless. Because the manager is a single shared instance, starting a countdown here also affects the login and register screens, which is intended.

The base fragment hooks I override are now `onDataLoaded` and `onPageDestroy`. I am inferring that from the renames I have to match, and I still need to check the base class to confirm that `onPageDestroy` exists there and that `super.onPageDestroy()` is the right call. Removing the listener on destroy is what stops the singleton from holding a stale fragment, so that override has to keep firing.

There are edge cases to keep in mind. A null reply, or one without data, still leaves any earlier id and key in place. A failed reply now arrives at the view as well, after the presenter's toast, so the null-data guard is what stops empty values from being stored. Binding without a stored id or key still asks the user to request a new code. Login and register must move to the shared contract as well. Otherwise the old `LoginContract` types would linger, and I need to look for any remaining references.

A test should pin down the following. The button is enabled when the remaining time is at or below 1000 ms, and disabled with an "Ns" label above that. A tick at 59500 ms renders "59s". Finishing restores the enabled "获取验证码" label. A result with null data does not overwrite the id and key. After `onPageDestroy` the fragment no longer receives ticks. The request should go out with type 1 and no `isRegister` parameter.